The library preferences screen still uses names that the shared preference base and the codec package no longer offer. These are the old NoteCodec package, the old group-removal helper, and the actionBar field. It needs to build against the renamed APIs. The title and the folder-import toggle must behave exactly as before.

This activity imports NoteCodec from core. In onCreate it wires ImportFoldersClickListener when NoteCodec.isFolderImportEnabled() is true. Otherwise it drops the import-folder preference from the "preferencesLibrary" group through removePreferenceFromGroup. In onResume it sets the title through actionBar.setTitle. The sibling preference activities are moving to codec.NoteCodec, removePreferenceSafely, and toolbar.setTitle. Those names probably come from AbsDefaultPreferenceActivity and the relocated codec class, so this file has to follow or it will not compile.

I'll make a straight rename. I won't wrap or alias the old names, because the other preference activities are switching over directly and a parallel path would only hide leftover callers. The logic stays as it is. The folder-import branch keeps its condition, and the title is still reapplied on every resume. I still need to confirm that removePreferenceSafely takes the same group-and-preference arguments. I also need to check that toolbar is set before onResume runs. A test should check that the import-folder preference is absent when folder import is disabled, and that the title reads prefs_library after resume.